ScrollController no longer matches the canvas it reads input from. The canvas's key-state array, its open-dialog reference and its pointer hit-test helper now go by different names. Other screens such as LoginScreen, RechargeScreen and CardTableScreen are being moved over at the same time, so ScrollController still uses the old names and will not build with the rest. It needs to use the canvas's current members while behaving exactly as it does today. Arrow keys 8, 2, 6 and 4 should still move and wrap the index. Input should still be ignored while a popup or dialog is open. Pointer dragging inside the scroll area should still work.

In update(), ScrollController first returns early unless the popup menu is hidden and main.GameCanvas.dialog is null. It then reads main.GameCanvas.keyPressed[8], [2], [6] and [4] to step index by columnCount or by one, wrapping at both ends of itemCount. If any of those keys was set, it marks dirty, pushes the index to currentScreen.setIndex and clears the four flags so one press moves once. After that it checks main.GameCanvas.isPointerIn over the scroll area before handling drags. The canvas now exposes these as keys, softKeyBar and isPointerInside. The other screens use the same new names; LoginScreen, for one, switches from keyDown to keys. So this class is just behind the rest of the codebase.

I'm doing a plain rename at each use rather than adding compatibility aliases on the canvas. Aliases would leave two names for the same array and the same helper, and callers are already splitting between keyPressed and keyDown. That split is the kind of drift this cleanup ends. The one reference I want to check before trusting the rename is softKeyBar. The guard's comment says input is ignored while a dialog is open, so softKeyBar should be the same "something modal is showing" object that dialog was. LoginScreen uses it the same way, skipping its normal paint when it is non-null. I'll confirm that on the canvas.

The movement logic, the wrap bounds, the flag clearing and the pointer-drag arithmetic stay exactly as written; only the identifiers they read change. All remaining callers of the old names need the same treatment, so I'll search the project for keyPressed, keyDown, dialog and isPointerIn on GameCanvas. A test should pin down three things. Pressing 8 past the last row wraps index to 0, and pressing 4 at 0 wraps to itemCount - 1. The four direction flags are false after update() handles a press. Nothing moves while the popup menu or softKeyBar is showing.